PermissionDP no longer compiles. EventAdapter and EventBean are now generic, so the bare subscriber in getEmployeePermission is rejected. SimplePermissionsParam also now wants a mutable list of codes. The permission calls should build again against these types and behave exactly as before.

Right now hasPermissionByCodes passes the caller's read-only List<String> straight into SimplePermissionsParam. getEmployeePermission subscribes with a raw EventAdapter whose onCallBack takes a raw EventBean. The other data providers, such as SystemDP, are being moved to EventAdapter<Any> and EventBean<Any>. That tells me the adapter and bean now carry a type parameter, and the parameter probably now expects a MutableList too. I'll confirm both on the classes themselves.

The smallest fix is to copy the codes with toMutableList() at the call site, so callers don't change and their list is never mutated. For the subscriber I'll use Any to match SystemDP. The body already casts eventBean.data to a nullable Map and returns early on null data, so a tighter type gains nothing here. A test should check that null data leaves the stored permissions untouched and that the result map keeps the keys' order.